Network checks compare the result of SystemInfo.getNetworkType against bare numbers (0, 1, 3, 4) in several activities and the XML update thread. Only a comment explains the numbers, so the checks are hard to read and easy to get wrong. They should name the network types instead, with behaviour unchanged.

In checkNetwork, the state from SystemInfo.getNetworkType is checked against literals. Values 1, 3 and 4 set the wifi indicator on, and 0 shows the network_error toast. If the state is neither 0, 1 nor 3 and the game list is non-empty, the selection is refreshed. The meaning of each number lives only in a comment, and the same literals appear in BaseActivity, LogoActivity and XmlUpdateThread. SystemInfo already defines named type constants, so I use those rather than adding local ones: NETTYPE_NULL for 0, NETTYPE_WIFI, NETTYPE_ETHERNET and NETTYPE_OTHER for the connected cases. The mapping from these names to 1, 3 and 4 still needs a check against SystemInfo before I rely on it.

XmlUpdateThread needs the SystemInfo import. Its old comment said "current tab is nonzero", but currentTab actually holds the network type set in LogoActivity, so I reword that comment. The conditions themselves must not change. In particular, the refresh branch still excludes only wifi and ethernet, not NETTYPE_OTHER. A test should run each network type through these checks and compare the indicator, toast and refresh outcomes with the current behaviour.